The artwork list fragments are cluttered with dead local variables. Each one repeatedly assigns ImageRepository.INSTANCE to a local, but every call goes through static methods on ImageRepository, so the local is never read. This noise makes the load-and-reset sequences and the save-progress step in onResume harder to read and review. These leftovers should be cleaned out everywhere they appear, and the behaviour and order of every repository call must stay exactly as it is.

In MyArtworkFragment, the setup path and onNewArtworkEvent both declare a local named repository and set it to ImageRepository.INSTANCE before nearly every call: getImageEntries, isReady, resetLoaded, and the context lookup before loading. onResume does the same thing before saveProgress. None of these assignments is ever read. Every call is static on ImageRepository, so the local is dead, and the repeated reassignments only hide the real sequence. ImageListFragment has the same pattern with a local named imageRepository, so I am cleaning both fragments together. Other list fragments probably carry it too, and I still need to check them.

The fix is simply to delete the declarations and reassignments. I am not routing the calls through INSTANCE instead, because the methods are called statically and the local adds nothing. Reading INSTANCE probably also forces class initialisation, but the static calls that follow already do that, so dropping the reads should not change when ImageRepository initialises. I need to keep the existing order intact. Entries are read before the isReady check and any reload, which the comments call out. In onResume, saveProgress(selectedItem) has to run before setSelectedItem(""), or it would save an empty path. A test should pin down that ordering in onResume, and also that getImageEntries is read before resetLoaded and loadImages, so the adapter still shows the list as it was at that moment.